SnuiButton always draws as the primary SNUI button. Callers cannot get a button with other colors, size, elevation or shapes without going around the wrapper. SnuiButton should accept a style, so one call site can restyle a button, while existing callers keep today's look.

Right now SnuiButton passes only onClick, modifier and enabled into SNUIButton. That means SNUIButton falls back to its own defaults for colors, size, elevation and shapes, and a caller has no way to change them through the wrapper. I want one parameter that carries all four together, not four separate parameters, so a style can be built once and handed around. The new SnuiButtonStyle in the defaults file is that holder. SnuiButtonDefaults.style() builds it from SNUIButtonDefaults' colors(), size(), elevation() and shapes(), and I make that the default value.

The existing callers don't change. Their output stays the same only if SNUIButton's own defaults match those four SNUIButtonDefaults calls, and I still need to check that. style() is @Composable, which is fine as a default inside a composable. I'll put the new parameter before the trailing onClick so trailing-lambda call sites keep working. A test should show that the default style renders the same as before, and that each field of a custom style actually reaches SNUIButton.